The JDBC DAO code for tax declarations is noisy with leftovers. It has redundant casts on results that are already typed, empty-string concatenations in front of SQL constants, and temporary variables that are only returned. Please tidy these spots so the queries read plainly and the compiler stops flagging them. Behaviour must not change: same SQL, same results, same handling of missing rows.

In JdbcTaxDeclarationDao, findByTransferId and findById build their SQL as "" + SELECT_COLUMNS + "...". The leading empty string does nothing. findByTransferId also stores the query result in a local variable only to return it on the next line. findXmlContent casts the result of queryForObject(..., String.class) to String. That cast is redundant, because the generic overload already returns the type from the Class argument. I'll drop the empty prefix, return the query result directly in findByTransferId, and remove the cast. findById keeps its local list because it checks the size before deciding whether to return null.

Behaviour stays the same. The SQL strings are identical. findXmlContent still throws on an unknown id, since queryForObject expects exactly one row, and findById still gives null on no match. The same cleanup applies to the casts in JdbcTransferJobDao. There, unboxing the Integer count into an int would throw a NullPointerException on a null result, which the old cast also did, and count(id) should always return a row. Existing DAO tests should pass unchanged. Tests worth keeping are the null-on-miss case for findById and the throwing case for findXmlContent.